The distance summing in the navigation tour code unboxes each stored edge length by hand with explicit `doubleValue()` calls, and the service keeps a boxed bearing in a throwaway local before handing it to listeners. This is noise that makes simple arithmetic harder to read. The wanted outcome is the same distances and bearings, written more plainly.

Three loops in `NavigationTour` add up edge lengths by calling `this.tourDistanceArray.get(i).doubleValue()`. They compute the remaining distance from a matched point, the remaining distance from a matched edge, and the distance up to a command. `tourDistanceArray` probably holds boxed `Double` values. Adding one straight into a `double` accumulator already unboxes through Java's auto-unboxing, so the explicit call does nothing except clutter the line. I'll drop it in all three places and leave the loop bounds and start indices exactly as they are.

Behaviour should not change. A null element still throws a `NullPointerException` when it is unboxed, just as the explicit call does. In `NavigationService`, the bearing from `bearingToTrackWithHeading` and from `bearingToWaypointWithHeading` gets passed directly to `onBearingChanged` instead of going through a `Double` local. The value handed over is the same. Existing tests on remaining distance and distance to a command should pass unchanged, because that arithmetic is identical.